On the air-conditioner control screen, tapping the left-right or up-down swing buttons sometimes does nothing. The same goes for the power toggle after the state is reloaded. Each toggle should always send the opposite value, and power should follow the device's reported state after a refresh.

Today the leftrightWind and updownWind cases in the click handler set sOpValue to "N" when the stored flag is "Y". They set it to "Y" only when the flag is exactly "N". If the device reports anything else, such as an empty string, a lowercase value, or a field not yet loaded, neither branch runs. sOpValue then keeps whatever it held before, and the toggle either repeats the last command or does nothing. I'm making the fallback an unconditional else, so any value other than "Y" is treated as off and the next tap turns it on.

The status parser already reads power into spower. The separate lowercase sPower flag, which the power handling probably relies on, is never refreshed from it, so after a reload the power toggle can work from a stale state. I'll set sPower to "y" when spower is "Y" and "n" otherwise, in the same place the other fields are read. I still need to check that sPower is used consistently with lowercase elsewhere. A test should cover toggles starting from a non-"Y"/"N" value, and power state after parsing a status response.